The purchase-check callback classes type their callbacks and return values with the unclear `lf.l_2` class, and they return `lf.l_2.a`. This hides what the callbacks actually return and makes the code hard to read. They should use Kotlin's `Unit` type directly, across the billing code and the DAO layer alike.

Today `SubsQueryHandler` holds a `wf.l_2<Boolean, lf.l_2>` callback. It passes that callback on to `PurchasedResultHandler` while querying "subs" purchases, and it returns `lf.l_2.a`. That type is probably just the unit value, but its name says nothing about that. The same type appears in `CheckPurchasedCoroutine`, `InAppPriceInfoCoroutine`, `InAppPriceCallback`, and the `BarcodeDaoImpl` suspend methods. I mean to replace it with `kotlin.Unit` and `Unit.INSTANCE` everywhere.

Changing only this class would not work. Its constructor takes the callback that `CheckPurchasedCoroutine` passes in, so the generic types would no longer match. All the callers have to move together. Anything else that still refers to `lf.l_2` needs a check, along with whether that class is still needed afterwards.

The behavior should not change. A test should confirm that a false in-app result still triggers the "subs" query. It should also confirm that the callback gets the final Boolean, and that `i` on the handler returns `Unit.INSTANCE`.